Several editing screens (the double-exposure dialog among them) still rely on the app's own copy of the zoomable image view and on a touch listener private to the double-exposure dialog. The copies duplicate behavior that should live in one place. Each screen should use the shared zoomable-image library and a common drag/scale/rotate touch handler, so that fixes apply everywhere and duplicated code can go away.

Right now DoubleExposureDialog imports ImageViewTouch from com.obravia.drip.view, and it attaches a PeopleTouchListener(false) to the peopleImage view. It does that in two places: once where rlPeople and the mode chooser are set up, and again where the loading view is hidden and the base bitmaps are prepared. Other dialogs also import the drip copies of ImageViewTouch and ImageViewTouchBase. I want every one of them pointed at it.sephiroth.android.library.imagezoom, and I want the people overlay to use the shared TransformTouchListener from the sketchpencil common util package. That listener accepts the same boolean constructor argument, so both call sites keep their current behavior.

I'm swapping the import and the listener class instead of keeping PeopleTouchListener as a thin wrapper. A wrapper would leave two classes for the same gesture handling. I still need to check that the library's ImageViewTouch API matches the methods these dialogs call, such as display type and matrix setters. If it doesn't, these dialogs won't compile. I also need to check that no remaining code references PeopleTouchListener before I delete it, and that the module dependencies expose the sephiroth library and the sketchpencil util. A test should confirm that dragging, pinching, and rotating the people image still moves it, and that the zoomable background views open at the same initial fit as before.